The result lobby screen can crash when data arrives or a refresh completes after the fragment has been detached, for example when the user leaves the screen mid-load. Late responses should simply be ignored in that case, so navigation during loading never crashes the app.

Both dispatchData and setChildRefreshing call getFragmentManager().getFragments() and walk the returned list to push data or refresh state into child fragments. These methods are probably reached from asynchronous callbacks such as network responses or the swipe-to-refresh flow. If the fragment has already been removed by then, getFragmentManager() can return null, and the call to getFragments() throws a NullPointerException. The fix I want is to return early from both methods when isAdded() is false. A detached fragment has no visible children that need the data or spinner state, so dropping the update loses nothing.

I could cancel the pending requests in onDestroyView instead. That would take changes to whatever issues the requests, and it is harder to make complete. Guarding at the two entry points is local and covers every caller. I still need to check whether other callbacks in this class touch getActivity() or the views without a similar guard. A test should detach the fragment, then invoke the data and refresh callbacks, and confirm there is no crash and no child is touched.